The meeting-booking screen's generated binding class does not build against the data binding library. Where it applies the dropdown arrow for the count, date, time and review-type labels, it calls a method on `TextViewBindingAdapter` with the unclear name `c`, and the library has no such method. Sibling binding classes in the module have the same kind of unclear calls. I want these bindings to use the library's real public API so the module compiles. When a fold flag changes, each label should still switch its right-hand arrow between blue and gray together with its text color.

In `executeBindings`, this class updates four labels in separate blocks, each gated by its own dirty mask. `tvCount` is under `0x308L`, `tvDate` under `0x301L`, `tvTime` under `0x340L` and `tvReviewType` under `0x380L`. Each block passes a precomputed drawable to `TextViewBindingAdapter.c` and then calls `setTextColor` with the matching precomputed color. The drawable and the color come from the same fold flag, which is why they sit together. The call `c` does not resolve to anything meaningful in the library. Judging by the argument, a `TextView` plus an arrow drawable, the intended call is the adapter that sets the right compound drawable, `setDrawableRight`.

The fix is to point each of the four calls at `TextViewBindingAdapter.setDrawableRight` and change nothing else. The masks, the variable names and the `setTextColor` calls stay as they are. The comment that `tvDate` is written by two sections, with fold styling here and text under `0x304`, remains accurate because neither section's gating moves.

I could instead set the drawable straight on the view with `setCompoundDrawables`. I'd rather not. Going through the adapter matches how the other binding classes apply their arrows, and the adapter probably keeps the other compound drawables and the bounds handling consistent. Hand-rolling that in four places invites drift.

The same problem runs through neighbouring bindings, so this can't be done file by file in isolation. The approve filter binding needs `setText` and `setDrawableRight` in place of `j` and `c`. The book list binding needs `requestRebind` in place of `c0`, and `AppCompatResources.getDrawable` for its arrow lookups. The evaluation form needs `InverseBindingListener` with `onChange`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.getTextString`. Other files likely need the same treatment and still need a look. A few edge cases are worth checking:
- A null drawable should clear the arrow rather than crash. That is probably how the adapter behaves, but it should be confirmed.
- The cached drawable for a label should only be reapplied when its bit is dirty, which the unchanged masks preserve.

For tests, first the module has to compile. Beyond that, a binding test should flip each fold flag in the view model and check two things. The label's right compound drawable should change between the blue and gray arrow, and its text color should change between `blue_264fa1` and `gray_333333`. Flipping one label's flag should leave the other three untouched. For `tvDate`, changing the fold flag alone should not rewrite its text.